In the resume list screen, the handler that reacts to the adapter's edit and delete buttons matches on bare numbers (112 and 111). Nothing ties these to what the adapter sends, so a renumbering on one side silently breaks editing or deleting resumes. The handler should use values shared with the adapter.

Right now the Handler in ResumeListActivity switches on msg.what with the literals 112 for edit and 111 for delete. These values must agree with whatever ResumeAdapter puts into the messages it sends. Edit opens ResumeEditActivity with the selected resumeId. Delete builds a CustomDialog confirmation. The numbers are duplicated by convention only, and a comment is the only thing that says what each one means. The request code 113 passed to startActivityForResult is a separate kind of value, so I leave it alone.

The cleaner approach is for the handler to refer to ResumeAdapter.WHAT_EDIT and ResumeAdapter.WHAT_DELETE. The sender then owns the values. They must be compile-time constants (static final int) or the switch will not compile. Since only this file changes, I still need to confirm those constants exist in ResumeAdapter and equal 112 and 111, and that the adapter sends them. Behaviour should stay identical. A test should check that tapping edit and delete in the adapter still reaches the right branch.